The search results fragment still uses underscore-style names for its list field and for the locals in the child click handler. Examples are ayah_search_list, surah_id and ayah_id. The rest of the project's Java uses camelCase, and the fragments that share this click pattern are being brought in line. The click handler also looks up the same ayah-number TextView twice under two names, one of which is never used. The naming should be consistent, and the duplicate lookup should go, so the handler reads cleanly. How the fragment behaves should stay exactly the same.

Today the fragment keeps its ExpandableListView in a field named ayah_search_list. It is assigned in onCreateView and used again when the adapter is set and when each group is expanded during binding. In onChildClick the handler calls findViewById(R.id.ayah_number) twice. The result goes into ayahId and also into ayahNumberView, but only ayahId is read. The handler then moves the group cursor to groupPosition, reads surah_id from the cursor, and parses the ayah number from the view's text. It logs both values and calls onAyahSelected with surah_id - 1 and the ayah number.

What I need is naming consistency. The supplication-detail and sajdas fragments use the same click pattern, and they are getting the same treatment (surahId, ayahId, ayahNumberView). So this file should use the same names. There is one clash to handle. The redundant TextView already takes the name ayahId, and that is the natural name for the parsed int. So I drop that lookup, keep ayahNumberView as the single view reference, and let ayahId become the int. This also removes a wasted findViewById per click. I rename the field to ayahSearchList at all four use sites. The layout id R.id.ayah_search_list and the cursor column names "surah_id" stay as they are, because those are resource and schema names, not Java identifiers.

An alternative is to keep the first lookup under its old name and drop ayahNumberView. That would leave a TextView called ayahId, which is misleading and differs from the sibling fragments. Renaming only locals and leaving the field alone would also leave the file half converted. Everything here is a package-private field or a local, so nothing outside the package depends on these names. I should still search the project for any other reference to ayah_search_list as a Java identifier, as opposed to the layout id. The surah_id - 1 conversion, the log text format, the return value false and the listener null check all stay exactly as they are.

Because this is a pure rename plus removing an unused local, behaviour should not change. A test or a manual check should pin down that tapping a search result child still calls onAyahSelected with the zero-based surah index and the integer from the ayah-number view. It should also confirm that all groups still expand after the adapter is set. Non-empty search text should still attach the adapter, and empty text should leave the list without one.